When a push notification arrives with an image URL that has a malformed percent-escape and image decoding is turned on, the URL decoding crashes the notification path. Instead, a bad image URL should be logged and the notification should still be shown.

When the decode_img_push boolean resource is true, the notification code runs the image URL through URLDecoder.decode with the UTF8 charset name. The only catch is for UnsupportedEncodingException. The comment on UTF8 even says decode can throw only for an unsupported charset. That is wrong. URLDecoder.decode also throws IllegalArgumentException for malformed input, such as a stray "%" or a truncated escape. That unchecked exception escapes, so a sender-supplied URL can break notification handling.

I'll add IllegalArgumentException to the existing catch as a multi-catch, so it also goes to AppUtils.log. I'll also fix the UTF8 comment so it no longer claims the charset is the only failure. I'm not adding a new handler because logging and moving on is already the policy here. On failure imageUrl keeps its undecoded value, which probably still reaches ImageManager and needs a look. A test should feed a malformed URL such as one ending in "%" with the flag on, and check that nothing throws and the error gets logged.